The page crashes when the USERID request parameter is not a plain number, and also when notifyTo is missing from the request. Attachment names and paths that contain quotes, angle brackets or ampersands break the markup of the attachment list. The page should render in all three cases and show attachment names and paths exactly as they are.

Right now a non-empty USERID other than "null" and without an "@" goes straight into new Long(user). Any other non-numeric text, or a number with surrounding spaces, throws NumberFormatException and kills the whole page. I'll catch that one exception locally and leave userIDCl null, which the code already treats as "no user given". The hidden notifyType field calls trim() directly on request.getParameter("notifyTo"), so a request without that parameter hits a null pointer. The notifyTo local is probably read from that same parameter earlier in the page. I'll use it with a null check and fall back to an empty string. The conditional right after this already checks for null before it calls notifyTo.equals.

In the attachment span, fileName goes into a single-quoted attname attribute and filePath goes into the element body, both printed raw. The page already passes other values through escapeHtml, so I'll use the same helper here for consistency. I still need to check that client-side code reading attname or the span text expects the decoded value, which the browser gives it anyway.

Tests should cover three cases. USERID=abc renders the page with userIDCl null. A request without notifyTo renders with an empty notifyType value. An attachment named with an apostrophe or "<" shows up intact.